When more patient-management items are paged in, the list's backing data is changed on the request-callback thread, while the adapter is only refreshed later on the UI thread. A null response also crashes the callback. Loading a further page should update the list safely: its items appear, the page counter advances, and an empty or missing page takes the existing fallback path.

Right now RequestComplete handles REQUEST_PATIENT_MANAGE_MORE by casting data to PatientManageMain and looping over mainData.dataList, adding each item to mDataList. Only after that does it post MSG_PATIENT_MANAGE_MORE_SUCCESS, and the handler then calls notifyDataSetChanged and increments mCurrentPage. RequestComplete probably runs off the UI thread. If so, mDataList, which the adapter reads, changes before the adapter is told. A ListView that lays out in between can see a count mismatch. There is a second problem: if the response is null, mainData.dataList throws.

My fix leaves the callback to extract the page. It reads mainData.dataList only when mainData is non-null and otherwise passes null as msg.obj. The handler does the appending: when moreList is non-empty and mDataList is non-null, it calls addAll and then notifyDataSetChanged in the same UI-thread step before bumping mCurrentPage. A null or empty page, or a null mDataList, goes to the existing else branch. I am not copying the data in the callback and posting a runnable, because the message already carries the page and the handler is where the first-page case is handled anyway. A test should check three things: a non-empty more-page grows the adapter count and mCurrentPage by one, a null response does not crash and takes the else branch, and an empty page leaves the list unchanged.